The JSON parsing methods in our model classes use cryptic local names. In UserInfo2, the parsed result is called `mu` and the JSON object is called `mjs`. The other models use `mJs`, `mRoomStatus` or `mCD`. These `m`-prefixed names look like member fields but are locals, and the abbreviations make the parsing code harder to read and review. Please rename these locals in UserInfo2's three parsing paths, and in the other models that follow the same pattern, to short descriptive names. Parsing behaviour must not change in any way.

UserInfo2 has three places that turn JSON into a user object. The first is `fromJson`, which returns a single object or null when the input is null. The second is a loop over an array that keeps entries whose `getCalRank()` equals 1. The third is a nested loop that keeps entries whose `getGiftId()` matches `lists.get(j).getGiftId()` and whose cal rank is not 1. Each place builds a `UserInfo2` called `mu` from a `JSONObject` called `mjs`. It then guards each key with `isNull` and parses numeric fields with `Integer.parseInt` on `getString`.

The problem is readability, not correctness. The `m` prefix is the usual marker for a member field, so a reader scanning `mu.setUid(...)` could take `mu` for instance state rather than a local. The abbreviations also say nothing about what the values hold. Other model classes follow the same habit. ImageCard, ExchangeRate, RechargeProduct and ShopItem use `mJs`. RoomStatus uses `mRoomStatus`. ContestDetail has a parameter `mJsonStr` and a local `mCD`. I will use a consistent vocabulary across all of them: `user` for the result here, `obj` for the parsed `JSONObject`, and `roomStatus`, `detail` and `jsonStr` in the others.

The same code is copied three times, which tempts me to pull the per-object field parsing into one helper and have all three call sites use it. I am holding back on purpose. The request is a naming cleanup with strictly no behaviour change, and merging the copies would alter exception flow. In `fromJson` the object is created before the `try`, so a `JSONException` still returns a partly filled user. In the loops a failure skips that entry. A helper would need care to keep both behaviours, and that belongs in its own change. A pure rename keeps the review trivial: each line differs only in identifiers.

The edge cases are mostly about not disturbing subtle logic while renaming. Every `isNull` guard stays exactly as it is. `Integer.parseInt` can still throw `NumberFormatException` on a non-numeric string, and the `catch (JSONException e)` blocks do not catch that. I am not touching that here. In ShopItem, the `isNull("money")` fallback to `spend` and the `isNull("vip_level")` fallback to `vip_allowed` must keep their comments and branch structure. In RoomStatus, the odd reassignment to null inside the `if` stays as it is. In ContestDetail, the rename must also reach the `new JSONObject(...)` argument, because the parameter itself changes name. The inner `JSONObject` there is already called `json`, so `jsonStr` does not collide with it.

I also need to check for shadowing. In the UserInfo2 loops there is already a local `String json` and collections named `lists` and `list`. Neither `user` nor `obj` clashes with those or with any field I know of, though I should confirm the class has no field named `user` or `obj`. Because the ContestDetail parameter is renamed, I should also check any Javadoc or comment that names `mJsonStr`. The remaining model classes with the same pattern get the same treatment so the naming is uniform.

Since behaviour is meant to be identical, existing parsing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour. It should cover a full object parsed through `fromJson`; a key present as JSON null leaving the field at its default; a null input returning null; and the two filters, rank-1 selection and gift-id matching with rank not 1. That way any accidental slip in the rename shows up.